When a user picks "new address" on the pamphlet screen, the district they enter is never captured. Also, an existing address is sent with the token field's text instead of the chosen address's ID. Both lead to wrong address data being submitted, so each value should come from its proper source.

In the submit path, when chkNewAddress is checked I read address, city, state and pin from the new-address fields and set add_type to "NEW". dist is never assigned in that branch, though, so it keeps whatever value it had before, probably empty or a stale one, and txtNewDistrict is ignored. I'll read dist from txtNewDistrict alongside the other fields. In the existing-address branch, the address string is split and parsed from the end: dist, state and pin come from the last three positions, and the parts before the last four are joined back into address. However, add_id is set from txtToken, which is a token and not an address identifier.

The selected radio button, rd, stands for the chosen address, so add_id should be String.valueOf(rd.getId()). That only works if the view IDs were set to address IDs when the buttons were built, and I still need to check that. I'd rather use this than add another lookup. A test should check that a new address sends the typed district, and that an existing address sends the selected address's ID rather than the token.